The goods detail page gives no visible way to see or claim the coupons available for a product. Buyers who don't know about a coupon pay full price or never learn a discount exists. The detail list should show a row listing the product's coupons, and tapping that row should let the user open and claim them.

Today GoodsDetailAdapterV2 picks a view holder in onCreateViewHolder from an integer view type. Each case inflates a binding, for example GoodsNoticeBinding for the notice or GoodsGroupBuyBinding for type 18, and no case covers coupons. I am adding type 21 for a coupon entry. The row is just a single line of text, so I'll build a plain TextView from viewGroup.context instead of adding another layout and binding like the other cases use. The holder receives the adapter's onCouponClickListener and passes the coupon list back on a tap. That listener may be null, and then a tap should do nothing.

The section that produces type 21 items, and the wiring of onCouponClickListener, still need work elsewhere. That likely means checking that GoodsDetailAdapterListener has the interface and that the id goods_coupon_entry exists. Bind only reads UserCouponBean items out of a List and ignores any other data. A test should check that type 21 creates the coupon holder, that the row shows the coupon names, and that a tap hands the listener a list of those same coupons.